When a user saves a new item and the server refuses it, the app still acts as if the save worked. It returns to the item list and marks the order as changed, and the item silently never appears. A refused add should instead keep the options form open with what the user entered and show a short error message, so they can try saving again.

Right now addItems in AddItemTask calls ServiceRequestClient.createItem and then sets addSuccess to true whenever the task was not cancelled. It never looks at what createItem returned. So onPostExecute always takes the success branch: it calls setHasChanges(true) and showViewItemsFragment(true), even when the server turned the item down. The fix is to return createItem's boolean directly. That makes the existing result check mean "the server accepted it". A retry loop or a separate status field would add nothing the return value doesn't already give.

On failure I leave the fragment where it is and show a Toast with R.string.er_notification. I wrap it in the same try/catch the success path uses, since the activity may already be detached. The tracking that runs afterward stays unconditional. UpdateItemTask and DeleteItemTask throw away their results in the same way, so they get the same treatment. A test should add a cached catalogue item that the server refuses, tap save, and assert that the options form is still on top and the latest toast is the error text.